The accident form fragment tags its road-condition and state-list requests with the bare strings "1013" and "1014". It then matches the replies in onResponseGet against the same literals. The two sides stay linked only by a comment that tells developers to keep them in sync. One typo or a clash with another screen's tag would send a reply into the wrong branch, or drop it, with no error. I want these request tags to come from one shared, named source so that the sender and the handler cannot drift apart.

Right now hitRaodNetWorkContitionAPI and hitStateListAPI construct a GetApiEngine with the hard-coded tags "1013" and "1014". onResponseGet then does requestType.equals("1013") and equals("1014") to pick between filling the road-condition spinner and building the stateType map. Nothing but a comment ties the two uses together. A mismatch would not fail. The response would just fall through both branches, and the spinner would keep its old adapter.

The project already has a RequestType class in the _property package next to Const, so I want to use that instead of inventing something local. I'll import it and replace both literals at the call sites and in the comparisons with RequestType.REQUEST_ROAD_CONDITION and RequestType.REQUEST_STATE_LIST. I could add private static final fields in this fragment, but that still leaves room for another screen to pick the same number. A shared class makes collisions visible in one place. I still need to check that those two constants exist in RequestType and hold values that don't clash with other requests routed through the same listener. Their values also need to be Strings, because GetApiEngine takes a String tag and onResponseGet compares with equals. The comment should stop naming specific numbers and just say the tags are the ones passed to GetApiEngine.

Behaviour should otherwise stay the same. The replies can still arrive in either order. The status check still ignores case. JSON errors are still caught and printed. A useful check is that each request reaches its own branch: a road-condition reply fills the road spinner, and a state-list reply builds stateType. Ideally a test would also check that the tag sent equals the tag matched, so a future edit to one side alone gets caught.